The widget's account row cannot run against the real Compose runtime. TotpAccountItem builds the row from the runtime's own toggle state, but the row only accepts its own state type. When it runs, it treats the composer and the icon-loading result as local types they are not. Rows should build and compose normally: the tap toggle should work and a failed icon load should show the placeholder.

Right now WidgetRowContent's invoke casts its second argument straight to ComposableScopeImpl. The Glance runtime passes an androidx Composer there, so that cast would throw. The icon check uses instanceof FailureValue. Failures come from ResultKt.createFailure, which makes a kotlin.Result.Failure, so that check probably never matches. A failed load would then reach the Bitmap cast on the success branch. The only constructor takes the row's StateHolder type, and TotpAccountItem holds the runtime's MutableState.

I'll add a constructor taking a MutableState and adapt it with StateFactory.of, so reads and writes go to the runtime state itself rather than a copy. I'll wrap the composer with ComposableScopeImpl.of and ask FailureValue.isFailure instead of using instanceof. WidgetTitleRow needs the same composer wrapping. It also needs Lambda0.of for remembered lambdas and the raw composer when calling TotpCard. A test should show three things: tapping the row flips the runtime state, a failed icon load shows the placeholder and not a ClassCastException, and a successful load still shows the bitmap.